The channel list's unselected-glow placement depends on the tag list's focus frame, and that frame type lives in a package with meaningless names: the class is `b`, and its four accessors are `a()`, `b()`, `c()` and `d()`. Nobody reading this view can tell which value is the width, height or position without looking elsewhere. The focus-frame type is moving to a proper focus package with descriptive accessors, and this view has to follow that move. The glow must keep appearing in exactly the same place around the selected tag on down, up, initial selection and the non-focusable case.

The glow is placed in four spots in this view: three paths that select a tag and channel (with `getChannelIndexDown`, `getChannelIndex1` and `getChannelIndexUp`) and one branch under `cantFocus`. Each asks `mTagListView.getFocusLayout()` for the tag's focus frame. It then gives `mUnSelectedGlowView` a new `AbsoluteLayout.LayoutParams` built from `a() + 78`, `b() + 118`, `c() - 39` and `d() - 59`. After that the three selection paths flip M focus from the tag list to the channel list and set `isSecondMenuShow`. The framework's `setMLayoutParams` for absolute params works in design pixels, so the frame values are probably design pixels too.

The problem is only naming. `AbsoluteLayout.LayoutParams` takes width, height, x and y in that order. That means `a()` is the frame's width, `b()` its height, `c()` its x and `d()` its y. The meaning can only be read off the constructor argument order, not off the type. The list view's `getFocusLayout` now returns the frame type from the focus package, so this file needs the new import and the new local variable type in all four places. I'll map `a→getWidth`, `b→getHeight`, `c→getX` and `d→getY`.

I could instead leave the old type in place and wrap it in a small adapter here. That would keep a dependency on a class that is meant to go away, and it would hide the opaque names rather than remove them. I also considered folding the four copies of the offset arithmetic into one helper. That is worth doing, but it would mix a behaviour-neutral rename with a refactor. I'll keep the edit mechanical so each spot can be checked by eye against the old one. The offsets 78, 118, 39 and 59 stay exactly as they are.

The main risk is the accessor names. If the new frame class were an Android `View`, `getWidth()` would return screen pixels, not design pixels, and `getX()` would return a float. The `int` constructor would then fail to compile or the glow would shift on non-1080p screens. I still need to confirm that the new class exposes plain `int` getters holding the same design-pixel values the old `a()`–`d()` returned, in that order. Null handling stays as it is. The three selection paths skip the glow and leave the tag list focused when the frame is null. The `cantFocus` branch dereferences the frame with no check, as its comment notes, and nothing about that changes here. It deserves its own look.

Beyond this file, every other caller of `getFocusLayout` has to switch to the new type in the same change, and so does anything else importing the old `b` class, or the build breaks. Leftover references to the old package should be searched for across the project.

A test should pin the glow's layout params for a known frame. For a frame of width w, height h, x and y, the glow should come out at w+78 by h+118, positioned at x−39, y−59, on the down, up and initial-selection paths. That shows the accessor mapping didn't swap width with height or x with y. A second case should return a null frame on the selection paths and check that the glow's visibility stays untouched and the tag list keeps M focus.